Check-in and alert actions take their position from a location that only the tests put into the session. On a real device, the fix from the location manager never reaches the session, so check-ins and alerts can be filed without the device's position or at a stale site. Whatever location these actions use should come from the device's latest fix, so that they land at the nearest site.

Today BaseProtectedActivity.getLocation returns only the location field that was set on the activity. NXOLocationManager keeps the newest fix privately. It replaces its kept fix only when the new fix's time is at or after the old one's, and nothing passes that fix on to SessionManager. The QMS check-in test gets around this by calling SessionManager.setLocation directly, so it passes while the real path is broken. I want every accepted fix to also update the session. I also want getLocation to prefer the screen's own fix when the activity implements LocationRequestCallback, then the session's, then the field. I considered changing each caller, but fixing it at the source and in the one getter covers every screen at once.

The tests should stop seeding the session. They should feed a fix through the shadowed LocationManager instead, with a current time, because otherwise the time comparison would probably reject it. The check-in test then no longer needs the SessionManager import. A second test should raise two alerts from different positions and check that each one is filed at its nearest site. That pins down that a moved device is not stuck with its first fix.